The generated binding class for the select-city-insurance fragment layout is hard to read and maintain. It refers to its base class, the binding component type, the included-layouts type and the inherited methods by unclear single-letter names that do not match the data binding library's documented API. Readers cannot tell which calls map the views, tag the root or request a rebind. The class should use the library's real names throughout, for its supertype, its constructor and bind parameters, and its overrides. Behavior must stay the same, and the sibling fragment bindings should match.

Today the class extends `android.databinding.m` and declares `includedLayouts` as `m.b`. The constructor and `bind` take a `d` as the binding component. The constructor calls `super(bindingComponent, root, 0)`, then `a(...)` with a size of 5, the null included layouts and `viewIdMap`. It casts the resulting slots into `backImage`, `cityList`, `rootLayout`, `topLayout` and `titleText`, clears the root's tag, calls `a(root)` and then `markDirty()`. `markDirty` sets `dirtyFlags` to 1 and calls `e()`. The override `c()` reports whether `dirtyFlags` is nonzero, and `b()` clears the flags because there are no bound expressions. Nothing here is wrong at runtime. The trouble is that the names hide the meaning: `a` is used both for mapping the views and for tagging the root, and even the field comment has to talk about `c()` and `b()`.

I am pointing every reference at the library's public names. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am not adding local helper methods or aliases around the short names. The two overrides must match the abstract methods of the supertype exactly, and `@Override` lets the compiler confirm that each renamed method really overrides something. A wrapper layer would keep the unclear names alive underneath and add a second place to keep in sync. I am also rewriting the `dirtyFlags` comment so it names the real methods. The slot size, the casts, the tag string and the -1 initial value all stay as they are.

There are edge cases to keep intact. `bind` must still reject a null or different root tag, because `equals` on the literal fails in both cases and falls through to the exception path. A view whose type does not match its cast still throws `ClassCastException`. `markDirty` must still take the lock before writing the flags. The sibling bindings for the select-city, select-image and select-big-image fragments get the same treatment so they all compile against one supertype. Callers that build a binding component or call `bind` with one probably need to use `DataBindingComponent` as well. Any shared mapper or factory that constructs these classes still needs a look.

A test should inflate the layout with the correct tag and confirm that `bind` returns an instance with all five views non-null. It should confirm that a null tag and a wrong tag both throw. It should check that `hasPendingBindings()` is true after construction and false once the pending bindings have executed. Compiling the module is itself the main check that the overrides line up.